The shop price list renders each shop's logo through an image-loading helper. That helper is reached through classes with unclear names such as d_2, f_2 and g_2, and through single-letter methods such as a(), b() and c(). Nobody can tell from the code which placeholder covers loading, an empty URL or a failure, or which caching flags are on. The same opaque calls appear in the other adapters, the result screen and the application setup. The code should use the image library's readable public API, with each shop logo looking and caching exactly as it does now.

Today ShopPriceAdapter keeps an options object of type d_2. Its constructor builds that object with new f_2(), then calls c, a and b, each with R.drawable.ic_default_shop_logo_background. Next come a(true), c(true) and b(true), and the chain ends with a(). In getView, the eshop, market and taobao branches each call g_2.a().a(url, viewHolder.logo, imageOptions). The URL comes from the "slogo" field at position - 1 of the matching JSON array. The code works, but it says nothing about intent. The import block shows the same three classes in every file that loads images, so one readable vocabulary should replace them everywhere at the same time.

The real types are DisplayImageOptions, its Builder, and the ImageLoader singleton. The hard part is mapping each letter to the right builder method without changing behaviour. I take the mapping from the call sites together, because the same letters recur with the same argument kinds. For drawables, c means showImageOnLoading, a means showImageForEmptyUri and b means showImageOnFail. For booleans, a means cacheInMemory, b means cacheOnDisk and c means considerExifParams. The final no-argument a() is build(). g_2.a() is ImageLoader.getInstance(), and its three-argument a(...) is displayImage. In this adapter, all three placeholders stay the same drawable, and all three flags stay true. The order of the setters changes nothing. I could wrap the loader behind a small helper of my own, but that adds a layer for no gain. Calling the library directly matches how every other call site will read.

Other places need the same translation: RecordAdapter, ProductAdapter, ResultActivity and the application's initImageLoader. The application setup also uses the scale-type enum and the configuration builder, and those need their real names too. The JSON handling around the logo stays unchanged. A missing "slogo" still throws JSONException, as before. An empty string still falls to the empty-URI placeholder, because the builder keeps that drawable.

A test for this adapter should pin down that the built options return ic_default_shop_logo_background for loading, for an empty URI and for a failure. It should also check that memory caching, disk caching and EXIF handling are all enabled. On a row in each of the three sections, it should check that the logo URL passed to the loader is the "slogo" value at position - 1, and that it goes to viewHolder.logo. The build should also confirm that none of the old imports remain anywhere in the project.